In the union news search screen, the delayed keyboard pop-up touches the search field from a background timer thread instead of the UI thread. This can crash the screen or show the keyboard unreliably, and the timer thread stays alive afterwards. The keyboard should appear cleanly after the delay.

At the moment, delaydisplay creates a java.util.Timer and schedules a TimerTask for 998 ms. The task calls edit_data.setImeOptions and inputManager.showSoftInput directly inside run(). TimerTask.run executes on the Timer's own worker thread, not the main thread. Touching a view from there breaks Android's single-thread UI rule and can throw or behave unpredictably. Nothing cancels the Timer either, so its thread probably lingers after the one-shot task finishes.

I'll keep the existing Timer and delay and change two things. The task first cancels the timer, which needs it declared final so the anonymous class can capture it. It then posts a Runnable to edit_data, which runs on the UI thread and performs the same two calls. I could replace the Timer with edit_data.postDelayed, which would be simpler. I'm choosing the smaller change and keeping the current structure. A test should check that the keyboard appears after the delay with the search IME action and without a crash.